The sign detail screen declares its video player manager with player types whose names are meaningless (g.b_2, f.a_2, a method a). The detail screen should use the community video player's readable types, MetaData and PlayerItemChangeListener. Then it builds against the shared video adapter and the code can be understood.

Right now SignDetailActivity builds its videoPlayerManager as a VideoItemAdapter parameterised on com.volokh.danylo.video_player_manager.g.b_2. It passes an anonymous f.a_2 whose callback is a method named a. The new VideoItemAdapter takes T extends MetaData and a PlayerItemChangeListener, and it calls onPlayerItemChanged on that listener. So the activity's declaration must use meta.MetaData as the type argument. The anonymous listener has to implement manager.PlayerItemChangeListener and override onPlayerItemChanged(MetaData). Otherwise the generic bound and the @Override do not line up.

The callback body stays empty, as it is now. The activity doesn't react to item changes, and stopPlayback signals none by passing null. The field still goes to SignPagerAdapter, which takes VideoItemAdapter<?>, so that path needs no change. Other references to the old g/f types elsewhere in the activity probably need a look. A compile check is the main test, plus confirming the listener receives null when stopPlayback runs with an item playing.